The statistics-action request is built twice, once in Requests against the open API URL with appInfo and once in GRequests against the global API URL with languageInfo. The two copies can drift apart. Both should share one implementation so the endpoint path and encoding stay consistent.

Right now Requests.executeStaticsRequest and GRequests.executeStaticsRequest each construct a Request<Responses.Response> as a POST. The URL is a base URL plus "/cafe/statistics?action=" plus Uri.encode(action), and each calls execute(context, null) with no listener. Only the base URL and the client info differ: openApiUrl with appInfo in one, globalApiUrl with languageInfo in the other. Any fix to the path or the encoding has to be made twice.

I'll put a package-private static helper on Request that takes the context, the API base URL, the ClientInfo and the action, so the whole construction lives in one place. Both callers keep their public signatures and just pass their own values in. Request needs the Uri and Responses imports, and the callers no longer use Uri, so that import goes. Their Method import is probably unused now and is worth a check. The helper takes a plain Context, and an Activity still fits that. A test should check that both callers produce the same POST URL with the action URL-encoded (spaces and ampersands especially), and that each sends the right client-id and secret headers.